The edit screen's callback names do not match what they do. Music, Trim and Speed clicks arrive as onPlay, onPaused and onStop. Speed changes arrive as onScale or onAlphaChanged, and the Add button arrives as onTitleChanged. The names should say what actually happens, so readers stop misreading the handlers.

In EditActivity, the editorListener overrides onPlay, onPaused and onStop as empty bodies, and the comment there says opening the music, range and speed panels needs nothing there. onScale sets speed and applies PlaybackParams on API 23 and up. onTitleChanged launches the audio picker with REQUEST_MUSIC. None of these names describe the behaviour. They come from the PlaybackListener and AlphaListener interfaces, which EditToolbarView, EditBottomView and SpeedSeekView reuse for unrelated purposes. I am renaming the interfaces and their methods to EditPanelListener (onMusicClick, onTrimClick, onSpeedClick) and SpeedListener (onSpeedChanged). EditorListener gets onAddClick and onSpeedChanged. Adding wrapper methods beside the old names would keep the confusion, so a plain rename is better.

This is a pure rename, so no behaviour should change. The method bodies in EditActivity stay as they are, including the SDK_INT >= 23 guard. Every implementer and caller has to move together: EditBottomView, EditToolbarView, SpeedSeekView and EditActivityTest, which calls onScale directly. Other callers still need a search. The existing speed assertions should pass unchanged through onSpeedChanged.